The history screen's error callback is named errorListenerSignIn, even though it handles failures of the history-list request and has nothing to do with signing in. This misleads readers. The callback and the comment that names it should describe what they actually handle, so the code reads honestly.

In HistoryActivity, the history-list call through APICommunicator.callHistoryList passes a Response.ErrorListener field called errorListenerSignIn. A comment above that call repeats the same name. The "SignIn" part is probably left over from copying the sign-in screen. Several other activities use the same name for their own request errors, so the plan is to give all of them a neutral errorListener name at once. I'm renaming rather than adding a new shared listener class, because the bodies are per-activity and behaviour should not move. The log tag "Err_ForgotPass" is just as misleading, but I'm leaving it alone in this pass.

The field is package-private, so before renaming I need to check that nothing outside the class refers to errorListenerSignIn. I also have to update the comment next to the call. No test is needed beyond the build still compiling and a history request failure still hiding the progress bar and logging, exactly as it does now.